Across the game activities, the local variables that hold the Roboto-Black typeface carry names of other fonts: actonseMedium, quicksandBold, icomoon, lato_black, panRegular, and so on. Every one of them loads "fonts/Roboto-Black.ttf", so anyone reading the code is misled about which font the screen uses, and it is easy to think several fonts are in play when only one is. The variables should have one consistent name that says what they hold. Behaviour, appearance and the asset loaded must stay exactly the same.

In this plant-parts third-level activity the Roboto-Black typeface is loaded into a local Typeface in several places, each with Typeface.createFromAsset(getAssets(), "fonts/Roboto-Black.ttf"). It is loaded once in the setup path and applied to textView and submit. It is loaded again in the timer/score section and applied to pause, scoreCounter and score. It is also loaded in the super-badge dialog (goodjob, superbadge, text_next, text_menu), in a dialog with a single "Ok" button, and in a dialog that styles text_next and internet. The locals are named actonseMedium in most of these places and quicksandBold in the score section. Neither name matches the file being loaded.

These names were probably left behind when the app moved to Roboto-Black everywhere and only the asset path was updated. The same problem turns up in the other activities I'm touching. PlaySubtraction6 uses icomoon and icomoons, PartsofAnimal uses lato_black, and Multiplication5 uses panRegular, even where a comment right above says ROBOTO BLACK FONT. Nothing is broken at runtime, but a reader trusting the names would look for Actonse or Quicksand assets, or think a screen is styled differently from another.

I'll rename every such local to robotoBlack and keep each declaration where it is. The code hints at a bigger refactor: load the typeface once into a field, or add a shared helper that caches it, since createFromAsset is called repeatedly per screen and per dialog. I'm deliberately not doing that here. It would change object lifetimes and call structure in many files, and it should be reviewed on its own. A pure rename is mechanical and keeps the visible result identical. One consistent name across files also makes a later consolidation easy to grep for.

I need to be careful about scope. Each robotoBlack is a method-local in a separate method, so reusing the same name in the same class causes no clash. Within a single method there is only one typeface local, so nothing gets shadowed. I have to make sure every use of the old name in a method is updated, including the setTypeface calls further down past blank lines, such as text_menu in the super-badge dialog. A leftover reference would simply fail to compile. Java would not catch a case where a field with the old name existed and a stale use silently bound to it. That is not the situation here, but it's worth checking that no field named actonseMedium or quicksandBold exists that could absorb a missed reference.

Beyond this file, the same rename goes into PlaySubtraction6, PartsofAnimal, Multiplication5 and the other activities that load Roboto-Black under a misleading name. In PlaySubtraction6, two different names, icomoon and icomoons, both become robotoBlack in their separate methods. A project-wide search for "Roboto-Black.ttf" is the reliable way to find every site. Comments and strings stay as they are, and the asset path itself must not change.

No behaviour changes, so there is nothing new for a unit test to assert beyond compilation. The useful check is a build plus a quick manual pass through the main screen, the pause and score area, and each dialog (super badge, the single-Ok dialog, the internet message) to confirm the text still renders in Roboto-Black. If there are UI tests that open these dialogs, they should pass unchanged.